The exercise timer screens are hard to read and maintain because they call framework and GIF-view methods through short, unclear names (F(), Z(), T1(), T().o(), gifView.i(), and lifecycle overrides named U0, b1 and c1). Nobody can tell what is being invoked or which lifecycle events the fragment handles, and the code probably does not build against the public Fragment API. The timer fragments should use the standard, readable Android names everywhere, with their current behaviour kept: starting details, pausing, resuming, speaking and swapping screens.

Right now this timer fragment gets its context through F(), its resources through Z(), starts the detail activity with T1(intent), and swaps screens with T().o(), then n(R.id.content_main, fragment) and f(). The GIF is driven by gifView.h() and gifView.i(), and three overrides named U0, b1 and c1 call their super versions. From the bodies I can tell what each one is for. U0 stops the GIF and sets paused, which is onPause behaviour. b1 starts the animation, like onStart. c1 stops it, like onStop. The transaction sequence is a beginTransaction, replace, commit. h() and i() line up with starting and stopping the animation, because the play button calls h() and the pause button calls i().

The problem is that none of these names mean anything to a reader, and they probably do not match the Fragment API the project compiles against. If U0, b1 and c1 are not real Fragment methods, the @Override annotations fail to compile or hook nothing. That would leave the "pause the GIF and set paused when leaving the foreground" behaviour dead. So I am renaming each call to its public equivalent: getContext, getResources, startActivity, onPause, onStart, onStop, and for the GIF view, startAnimation and stopAnimation. Before I rely on those two, I still need to confirm the GIF view class actually exposes them under those names.

For the fragment manager I could reach for getFragmentManager(), which is the nearest literal reading, but it is deprecated. getParentFragmentManager() returns the same manager that hosts this fragment, so I am using that and keeping replace on R.id.content_main plus commit. I am not adding addToBackStack, because the method comment says it is deliberately not added. I am also choosing getContext() over requireContext() so the meaning of each call stays the same rather than introducing new exceptions mid-timer. Keeping this a straight rename means I am not mixing in behaviour changes. The shared paused/leaving flags, the parseInt of WEnt09.exerciseSeconds and the division by durationSeconds stay as they are, with their comments.

There is one edge case to keep in mind. The countdown's onFinish calls getContext() for AlertSound.playAlert and getResources() for the spoken "pausa" message. If a timer finishes after the fragment has been detached, getContext() can return null and getResources() throws. That risk is the same as before with the unclear accessors, so the rename does not change it. It is still worth remembering when reviewing lifecycle behaviour separately.

The same pattern appears in the sibling timer fragments (Exercise5TimerFragment, Exercise6TimerFragment) and in the rest screen fragment. That one also uses ContextCompat.d, which becomes ContextCompat.getColor. All of them need the same treatment so the project compiles consistently. I will also search the remaining fragments for leftover F(), Z(), T1 or short lifecycle overrides.

For tests, a fragment scenario should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused. Starting it should start the animation, and stopping it should stop it again. Clicking the info view should launch DetailActCls with the titulo, desc, gif and video extras. Calling replaceFragment should leave the new fragment in content_main without a back stack entry. With the "voz" preference on, pausing and resuming should request the sn_pause and sn_weiter strings.